Every use of the fragment's outer tab strip and pager goes through explicit casts, `(TabLayout) binding.outerTabLayout` and `(ViewPager2) binding.outerViewPager`. This happens in the history observer, the tab configurator and the fragment setup. The casts clutter the code and hide whether the binding's field types are right. The goal is for these views to be usable directly through the binding with their real types, with no change in behaviour.

Today `VideoHistoryObserver` casts `f.binding.outerTabLayout` to `TabLayout` before each `getTabAt` call. Video types 1, 2 and 3 select tab 0 and set `stateTextP`, and type 4 selects tab 1 and sets `stateTextT`, each only when the tab is non-null. The same cast pattern appears in `OuterTabConfigurator` when it inflates the tab item. It also appears throughout `AiImgVideoBFragment`: adapter setup, the mediator, the page callback, `onHiddenChanged`, and the posted height read. The casts only exist because the binding fields probably aren't declared with their concrete types. The real fix is to make the binding expose `outerTabLayout` as `TabLayout` and `outerViewPager` as `ViewPager2`. After that, every cast at the call sites can go. Keeping the casts and only tidying them would leave the type mismatch in place.

So the binding class has to change first, and I still need to check the layout ids and any other users of these two fields. Nothing else about logic changes. The tab indices, the null checks and the value being forwarded stay exactly as they are. A test should confirm that types 1–4 still select the right tab and set the matching LiveData, and that other types do nothing.